This file does not compile against the libraries the app ships. Its references to Coil's memory-cache key, Material's AppBarLayout internals and Tink's key-material enum point at names or members that are missing, private or shaped differently. It should build and behave the same.

The file imports coil.memory.MemoryCache$Key, com.google.android.material.appbar.AppBarLayout and com.google.crypto.tink.proto.KeyData$KeyMaterialType. The served Coil has a nested Key of a different shape. Tink's KeyMaterialType is nested inside a final KeyData. The AppBarLayout members this code touches (p, z, getTopInset) are private there. I cannot add same-named types to those packages without clashing, and I cannot subclass KeyData. So I point the imports at project-local memory, proto and viewcompat types with the expected shape. The AppBarLayout subclass records the status-bar foreground in its override, and its getTopInset returns 0 when p is null.

Other code probably needs a look too. The layouts must inflate viewcompat.AppBarLayout so casts hold, and proto.KeyData has to reach Tink through toProto. Tests should pin key equality and hashCode over key and extras, the enum names mapping onto Tink's via valueOf, and getTopInset with no insets.